Two failures happen around logging in and out. If the app loses its connection to the IM service, pressing logout on the main menu crashes instead of returning to the login screen. When an IM login is refused, for example because of a wrong password, the half-opened XMPP connection stays alive with its background reader thread. Logout should always reach the login screen, and a refused login should leave nothing running.

In MainMenu, onServiceDisconnected already sets imService to null after calling setMyPresenceState(4) and CloseConnection() on it. The logout click listener then calls the same two methods with no check. So once the service link drops, logout throws a null pointer exception, and onServiceDisconnected itself would throw if it ran twice. I wrap both places in an imService != null guard. The listener still calls finish() and starts DenwaMobileLite either way, so the user always lands on login. I don't try to rebind the service: if the service is gone, there is no connection left to close. In XMPPManage.Connect, the catch for IllegalStateException or XMPPException sets connection to null but never disconnects the object it had connected. Its packet reader thread therefore keeps running. I call connection.disconnect() before dropping the reference.

In LoginTest I add two tests. The first logs in, fires onServiceDisconnected through Robolectric's recorded bound service connection, taps logout_img, and expects the next activity to be DenwaMobileLite. The second counts live threads whose names start with "Smack Packet Reader", expects Connect with a wrong password to return null, and waits until the count is back to the starting value or lower. I use a wait rather than a single assert because teardown happens asynchronously.